The chat image view holder no longer builds against the current shared chat message model and unit-conversion helpers. Those now expose the message's image and the dp-to-pixel conversion differently from how this holder calls them. The holder needs to use the current forms so the project compiles again. Chat images should still get the same size and open the same raw and download URLs when tapped.

Right now the holder reads the picture through `message?.image` in two places. One feeds the width and height into `WebImageFactory.getChatRect`, with 0F as the fallback. The other fills `raw_url` and `down_url` on the `ImageJson` it opens on click. It also converts the rect's dp size to pixels with the two-argument `dpToPx(value, resources)`. The shared types have probably moved on. The message image now seems reachable only through a `getImage()` call rather than as a property. Pixel conversion is now an extension on the float value, `value.dpToPx(resources)`. Other holders and adapters are switching `origin` to `getOrigin()` and `dpToPx` to the extension form in the same way.

This is a call-site update, not a behaviour change, so I keep every nullable chain and fallback as it is. A missing message or image still passes 0F to `getChatRect`, and the URLs stay null. The `.toInt()` truncation of the pixel size stays too. I'll still look over the rest of the file and its subclasses for other uses of the old property or helper. A test should check that the layout width and height, and the click's raw and download URLs, match the previous results for known, missing and zero image sizes.